Two things are off on the main screen. The highlight marker for the selected tab in the title bar does not sit over the news tab's label and does not fully hide it, so the bar looks misaligned. The items in the left slide-out menu are also hard to read because their text colour is too close to the menu's background. Both should look right, and a test should stop them from breaking again.

The existing test in MainTest only checks that the community name shows in txtcmpname, that nothing starts on launch, and that clicking the first leftlist item opens IMinSetActivity. Nothing checks how the screen looks, so a marker that drifts off its tab or menu text that fades into its background gets through. The fix itself probably belongs in layout and colour resources, not Java. What I need here is a test that pins the visual contract. I avoid pixel snapshots, which are fragile under Robolectric, and compare geometry and colour values directly.

For the title bar, I take the last child of layout_title_bar as the marker, since the last child draws on top. I compare its getLocationOnScreen x with that of tv_title_news, which assumes setup() has already laid the activity out. To check that it actually hides the label, I assert that its background's getOpacity is PixelFormat.OPAQUE. A translucent colour or a missing background would fail that check. For the menu, I inflate row 0 through the adapter's getView with a null convertView and read tvname's current text colour. I read the background as a ColorDrawable on leftlist's parent, so the cast fails if that background is not a plain colour. I then require the Color.luminance difference between the two to be above 0.5. Luminance is a simple check that stays stable across small hue changes. The existing click assertion stays after these checks.